The translation check does not work off Windows, because it builds every resource path with backslashes. It also reads its arguments from the wrong positions when started with an operation flag first. Running it with a res directory, and optionally a standard strings file, should check translations on any OS.

Today TranslateCheck takes the res directory from args[0] and the explicit standard file from args[1]. The operation flag now comes first on the command line, so the res directory ends up being the flag itself. Both real arguments have to shift by one: the res directory to args[1] and the standard file to args[2]. I should check that ArgumentChecker validates the same positions, or its checks and this switch will disagree. The other problem is the hardcoded "\\" separator. On Linux or macOS a name like "res\values\strings.xml" is a single odd filename, not a nested path.

Using File.separator fits the string concatenation style already used everywhere, so I'll do that rather than rework things into new File(parent, child). The same fix is needed in ArgumentChecker's scan of values* directories, and in ProcessHelper's per-locale strings.xml path and its result.bin export path. Otherwise detection or output still breaks. A test should run the entry point on a temporary res tree, both with the default values/strings.xml and with an explicit standard file, and confirm the locale directories are processed.